The audio activity and its playlist manager use bare magic numbers. The playlist age limit appears as 86400000L in several places, explained only by arithmetic comments. The settings-permission check compares the SDK level to a raw 23. The scroll-position save tests for a raw -1. Readers have to decode these values, and the copies can drift apart. I want each value to read as what it means: one day, the Marshmallow API level, and the RecyclerView's "no position" marker. Behaviour must stay exactly the same, and the comments should stop spelling out the arithmetic.

Today the activity calls startPlaylistLoad with the literal 86400000L in two places, once when track info is not showing or being restored and once when the load status is SAVED. The comment in startPlaylistLoad works out that the number is 24 × 60 × 60 × 1000. The playlist manager keeps its own copy in default_max_age_millisecs, which it uses as the fallback when a load intent carries no max-age extra. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The scroll-position save turns a -1 from findFirstCompletelyVisibleItemPosition into 0. None of this is wrong, but every number needs a comment to explain it.

Android already names these values, so I'll use DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.M and RecyclerView.NO_POSITION. I could define a shared one-day constant of my own in the manager and have the activity point at it. But the two classes only share the meaning "one day", and the framework constant says that without coupling them. In the manager, the field becomes an upper-case static final named DEFAULT_MAX_AGE_MILLISECS, set from DateUtils. Its one use in the load handler is renamed to match. Both files need the DateUtils import.

On edge cases: DAY_IN_MILLIS equals 86400000, M is API 23, and NO_POSITION is -1. Every comparison and argument therefore has the same value, and the >= and == tests keep their form. The startPlaylistLoad(0L) branch is not touched. The comments should drop the arithmetic and keep only what the code does not say: the result arrives as a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast, and a missing fully visible row is stored as 0 so the restore scrolls to the top. I'll also look for other raw 86400000 or SDK 23 checks elsewhere in the project.

Since nothing should change in behaviour, a test mainly guards the values. It can check that a load started after a SAVED status still sends a one-day max-age extra. It can check that an intent with no extra falls back to one day in the manager. And it can check that an empty list saves a scroll position of 0.